VideoRecordActivity no longer builds against its updated base class and dialog helper. The base now expects the layout as a property, not an overridden method, and the record-result dialog is now reached under its upload-video name. The screen should compile and still show and hide that dialog as before.

VideoRecordActivity extends BaseViewModelHost<TransferViewModel> and overrides getLayoutId() to return R.layout.activity_video_record. Other screens on the same base, such as MeActivity and CommentsDialog, are moving to an overridden layoutId property. That suggests the base now declares layoutId as a property, so an override of getLayoutId() no longer matches anything. I'll switch to a read-only layoutId with a getter returning the same layout. I keep it a getter, not a stored value, to match the other screens. The layout resource itself does not change.

The record-done path calls DialogFactory.showRecordResultDialog(this, true) when recording ends and (this, false) in hideRecordDoneDialog. The dialog helper is probably now named showUploadVideoResultDialog. I'll point both calls at it and keep the true and false flags as they are, so show and hide behave the same. The rest of the activity should be untouched. A quick check should confirm that the screen inflates activity_video_record, and that finishing a recording shows the dialog and hideRecordDoneDialog dismisses it.